The flag that lets our own host apps skip the Android-version gates on screen mirroring is named as if it were about an old kernel. It is really about whether the host is our own app. That misleads anyone reading the mirror checks. Please rename it to say what it means, with no change in behaviour.

Today DeviceUtils holds a volatile boolean `legacyKernel` with a setter and a getter. HpplayLinkControl sets it to true when `DeviceUtils.isOwnPackage(mContext)` holds or when the package name is "com.hpplay.lebo". The mirror methods then run the Huawei SDK_INT < 20 and SDK_INT < 21 gates only when `!isLegacyKernel()`. Nothing about a kernel is ever checked. The flag only records that the host is our own app, so the name sends readers looking for the wrong thing. I'll rename the field and both accessors to an own-app name and keep it volatile.

I could keep the old accessors as deprecated aliases. That is probably unnecessary if every caller is in this SDK, but I still need to search the project for other users first. Every call site in HpplayLinkControl has to switch, including the comment above the setter calls and each mirror entry point. Behaviour must stay identical. A test should pin down that the flag is set for our own packages and that the mirror methods then skip the SDK gates. It should also show that for any other package the gates still return early as before.